Across the UI code, visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to know these magic numbers or rely on scattered comments that spell them out. In VideoPlayerView, for example, the thumbnail and the player itself are shown and hidden with raw 0 and 8. The visibility calls should read clearly at a glance, using the framework's named states, with no change in behaviour. That makes the code easier to review and keeps stale explanatory comments from drifting.

In VideoPlayerView the thumbnail is made visible when it is set up and when a thumbnail URL is loaded. hideThumbnail hides it with 8. hidePlayer, updateVisibility and the reset path toggle the player between 0 and 8, with updateVisibility keyed on whether getWorkUrl() is empty. Each call is correct, but the meaning of 0 and 8 is implicit. Other classes carry comments like "0 and 8 are View.VISIBLE and View.GONE" only to make up for that.

I am replacing each literal with View.VISIBLE or View.GONE, and using View.INVISIBLE where 4 appears, as in the delete button that must keep its layout space. These constants are compile-time values equal to the old literals, so behaviour stays identical. I am not adding helpers such as a show/hide wrapper. That would spread a new abstraction across many unrelated classes for no gain over the framework names. VideoPlayerView needs an import of android.view.View, and so do other files that lack one. Some files probably already import View, since they implement View.OnTouchListener or similar. Comments that only translated numbers to names become redundant, so I will drop or shorten them. Comments that explain intent stay, such as why INVISIBLE is used instead of GONE.

I will not touch other integer literals that are not visibility values, such as the touch-action switch cases and the layout-params arguments in VideoPlayerView. Converting those is a separate concern. Since nothing should change at runtime, the useful checks are that everything compiles and that the existing show/hide behaviour holds. The player should still be gone when getWorkUrl() is empty and visible otherwise, and reset should leave both the thumbnail and the player gone.